In TaggedHolderContractsTest, each test builds its own throwaway BridgeReactContext inline when it creates the ModuleHost for a TaggedHolder. Tests should share one context per test instance, so the context can be reused and inspected. This also fits changes elsewhere that expect a shared context.

Right now cropContractBuildsIntentAndParsesResults wraps a fresh BridgeReactContext(app) directly inside new ModuleHost(...). Nothing in the test keeps a reference to that context, so the test cannot reach it afterwards. That makes it awkward for any further test in this class that needs to register something on the context or check what it received. I am promoting it to a final instance field, reactContext, built from the same Robolectric application as app, activity and target. JUnit creates a new test-class instance for every test method, so there is still no state shared between tests.

I considered creating the context in a @Before method. An instance field fits the existing style of app, activity and target, so I'm using that. The crop test itself keeps the same assertions and only now passes reactContext to ModuleHost. Any other tests in the class that create their own context inline should probably switch to the field as well, which I still need to check. The related production changes elsewhere may need further tests against this shared context.